The silk-touch spawner test in the player tests is weak. It swaps the spawner's block entity for an empty anonymous stub, so it never checks a real spawner being harvested. It then picks out the dropped item by searching for any stack with a tag, so it would still pass if extra items dropped or the wrong item carried the tag. The test should harvest a real spawner and show that exactly one item drops, that the item is the spawner, and that it stores the block position. Separately, the heart-item achievement checks should read the player's recorded stats directly.

The spawner test places `Blocks.field_150474_ac` at (0, 70, 0) and then calls `func_175690_a` with `new TileEntity() {}`. That replaces whatever block entity the spawner block creates with a blank one. It arms a silk-touch pick, breaks the block through `field_71134_c.func_180237_b`, and then streams over `field_72996_f`, casting every entity to `EntityItem` and taking the first one whose stack `func_77942_o()` reports a tag. Last, it reads `BlockEntityTag`'s `y` and expects 70. This proves little. The stub means we are not testing the spawner's real data. The filter hides how many items dropped and which item they were. The blind cast would throw a ClassCastException if any non-item entity were in the list, and `findFirst().get()` fails with an unhelpful exception.

I'll stop overriding the block entity and let the spawner keep its own. Before breaking the block, I record the size of the loaded entity list. Afterwards I assert the size grew by exactly one and take the entity at that old size. New entities are appended, so that index is the new drop. This is more exact than filtering, and it removes the need to cast everything. I then assert with `assertSame` that the stack's item is `Item.func_150898_a` of the spawner block, and keep the `y == 70` check on `BlockEntityTag`. Together these pin down three things: one drop, the right item, and the position written into its tag. Once the stub is gone, the `TileEntity` import is unused and can be dropped.

For the heart tests, the assertions currently call `p.hasStat(...)` on the test player. I want them to check `p.stats.containsKey(...)` for the witch heart, hearth and ender heart achievements. This probably follows a change to how the test player tracks stats, so I need to confirm that `stats` is reachable from the test and is keyed by the achievement object.

One thing still needs a look: whether the index-based read depends on the harness not adding or removing other entities during the break. It probably doesn't, because the size assertion runs first and would catch any such change.